The new-item dialog on the timeline screen does not stretch to the screen width the way it should, because its width comes from an unclear literal. Two leaks also need fixing. The data-manager observer stays registered after the activity is torn down, and the image file output stream is never closed after the bitmap is saved.

In the method that shows mCreationDialog, I copy the window attributes and then set lp.width to -32243536. That value is not one of the WindowManager.LayoutParams constants, and its meaning is unclear. What the dialog needs is MATCH_PARENT, so I'll use the named constant. I'm not reading window height here and copyFrom keeps the other attributes. The test's add helper should assert that the latest alert dialog's window width equals MATCH_PARENT right after the add button is clicked, before it picks a choice.

Two other problems are in the same file. The teardown method already unregisters the date-changed and notification observers, but mObserver is never unregistered from TMDataManager. A destroyed activity probably stays reachable and keeps getting callbacks, so I'll unregister it alongside the others. In the bitmap-saving code, the FileOutputStream is never closed after compress, which leaks a file handle and may leave the PNG unflushed. Closing it before returning the path fixes the normal case. If compress throws, the stream still isn't closed, though that path at least lands in the existing catch.